Highlighting the selected tab in TabSelectView goes through Context.getColor, which only exists from API 23. On older Android versions the tab bar can crash when its colours are set. Selecting a tab should recolour the tabs correctly on every supported API level, without crashing.

Today setSelectTextColor loops over the tabs array. It gives the tab at the given position R.color.colorAccent and every other tab R.color.textSecondary, and it resolves both through getContext().getColor. That method was added to Context in API 23, so on any older device the app supports this call probably fails at runtime with a missing-method error. I could wrap the call in a Build.VERSION check and fall back to the deprecated Resources.getColor, but ContextCompat.getColor from androidx.core already makes that branch for me and keeps the call to one line. The same problem exists where AppHelper.setupActivity sets the status bar colour, so I'm changing that call the same way.

The colour each tab gets does not change. Only the way the colour is looked up changes. The androidx.core dependency needs to be on the classpath; the import should confirm that. A test should check two things on a pre-23 device or emulator: the selected tab shows the accent colour, and the other tabs show the secondary colour.